Colour, style, layout and attribute IDs are reached through hand-maintained holder classes under AppResources: ColorIds, ColorIds2, StyleIds and LayoutIds. Those holders duplicate what the generated R class already provides. They also split colours across two similarly named classes, one for plain colours and one for theme attributes, which makes it easy to pick the wrong one. Code and tests should refer to resources by the standard R.color, R.style, R.layout and R.attr IDs so there is a single source of truth. Behaviour must not change: the same colours, themes and layouts have to resolve as before.

Right now, AppSettings.getUpDownColours looks up ColorIds2.upColour and ColorIds2.downColour and swaps them when the inverted setting is on. ThemeHelper maps theme codes to AppResources.StyleIds.set1, set2, theme100, theme101 and theme102, with set1 as the default. The adapters mix ColorIds2 for plain colours with ColorIds for themed attributes. The names carry the kind of resource only by convention, so a colour resource could be handed to resolveColor or getThemeColor where an attribute is expected, and nothing would catch it. Moving to R.color versus R.attr makes that distinction visible at every call site.

I'm replacing references one for one rather than keeping the holders as aliases around R. Aliases would leave two ways to name every resource, and the point is to have only one. Each replacement has to keep its category. ColorIds2 entries become R.color. ColorIds entries become R.attr, because they go through resolveColor and getThemeColor. StyleIds become R.style and LayoutIds become R.layout. Uppercase names such as ROW_COLOR_A, STRING_LIST_ROW and CN_EVEN_ROW_COLOR only compile if resources with exactly those names exist, so those still need a look. Some files import from hk.com.lanberel.res and others from hk.com.lanberel.resources. Each file keeps its own package, and I should confirm an R actually exists in both.

The test in AppSettingsTest has to follow the same rename. It should still check that the normal setting returns {up, down} from R.color.upColour and R.color.downColour, and that the inverted setting returns {down, up}. It should check that getChangeColor(1.5) moves from colorRise to colorFall after inversion, and that getUpTextColour becomes R.color.downText. The theme test should still check that the stored setting selects R.style.set2 by default in the test setup, then R.style.set1, then R.style.theme101.